The notice-session deletion call uses RxJava types and scheduler calls under short, unclear names such as `c.a.r` and `c.a.b.b_2`. That makes it hard to tell which threads the request runs and reports on. The code should use the standard `io.reactivex` names, matching neighbouring code, without changing what it does.

Right now `NoticeSession` calls `NoticeApiManager.deleteNoticeSession` with `getLimit()` and chains `.b(c.a.k.a_2.d())` and `.a(c.a.a.b.a_2.a())` before subscribing an anonymous `r`. Its `onSubscribe` takes a `c.a.b.b_2`. The comment says all local work happens in `onSubscribe`, and `onNext`, `onError` and `onComplete` are empty, so the request's outcome never touches local state. The names tell a reader nothing about threading. Other files doing the same cleanup read `c.a.k.a_2.b()` as `Schedulers.io()` and `c.a.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. Here the scheduler accessor is `d()`, not `b()`.

I map `d()` to `Schedulers.newThread()` and write the other two steps as `subscribeOn` and `observeOn`. I use `io.reactivex.Observer` for the anonymous class and `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter. I keep the `PatchProxy` guard and the empty callbacks as they are. The one real risk is choosing the wrong scheduler, so that mapping needs a check against the `Schedulers` accessors. A test should confirm that the work in `onSubscribe` still runs on subscribe and that a failed request leaves local state unchanged.